When an account screen is closed while a background operation it started is still running, the operation's progress dialog stays on screen after the work finishes. A check that completes after the screen is gone should show nothing and leave no progress window behind.

At present, the test for a screen closed mid-operation only asserts that the latest dialog is a ProgressDialog. That shows a progress dialog was created, but it never checks that the dialog was dismissed. So a spinner left showing over a destroyed activity goes unnoticed. The fix probably belongs in the screens themselves. When their background work completes after pause/stop/destroy, they need to dismiss the progress window and skip any result dialog, rather than touching a dead activity. I still need to look at how each screen handles that completion. I'll tighten the existing assertion to cast the latest dialog to ProgressDialog and require that it is no longer showing.

I also want the same guarantee for the save-account credential check. After the bad-login case that shows the "Problems:" message, I build a fresh activity of the same type and press btnSaveAccount. I then pause, stop and destroy it, let Harness finish the work, and assert that the latest dialog is a non-showing ProgressDialog. Because the latest dialog is still that progress window, this also shows that no error dialog was raised for the closed screen. In a related test, a destroyed screen used as an uncaught-exception handler should show nothing and still pass failures on.